MirrorCorrector in barcode.qr takes its points as an array of an unclearly named type, q_2, from an unclearly named package. It should take ZXing's standard result point type so callers can pass detector results straight in and the signature is readable.

Right now unmirror accepts an array of q_2 and swaps points[0] and points[2]. It does this only when mirrored is set, the array is non-null and it holds at least three entries. The logic itself is fine. The problem is the type: q_2 is an unclear name, and anyone calling this with com.google.zxing.ResultPoint values has to convert first or can't call it at all. I'll switch the import and the parameter and local types to ResultPoint and leave the swap and its guards exactly as they are. Keeping an adapter around q_2 would only hide the real type.

Every caller that builds q_2 arrays for unmirror probably needs to move to ResultPoint too, so I need to check them. A test should confirm three things. With mirrored set and three or more ResultPoints, points[0] and points[2] are swapped. Without mirrored, the array is untouched. A null array or one shorter than three is also left alone.